The expansion panel builds the tick labels for its association, coverage and triangle sliders by wrapping every position key in an explicit new Integer(...). That constructor is deprecated, so these lines add compiler deprecation warnings and clutter a small block of UI setup. The option dialog and the progress bar's task table use the same pattern. The panel should build the same label tables without the deprecated constructor. The sliders must look and behave exactly as before: the same positions, the same label text and the same ranges.

Today the panel fills three raw Hashtables that map slider positions to JLabels. The association table has keys 10, 12, 14 and 16, drawn as "1.0" through "1.6". The coverage and triangle tables have keys 1, 3, 5, 7 and 9, drawn as "0.1" through "0.9". Every key is created with new Integer(n). That constructor is deprecated, and it always makes a new object instead of reusing the cached boxed value. Nothing about what the sliders show is wrong. The problem is the deprecation warnings and the needless boxing noise.

The simplest fix is to pass the int literals straight to put and let autoboxing produce the Integer keys. JSlider's label table looks up its labels by Integer key, and autoboxing a literal gives exactly that type, so lookup works as before. I could write Integer.valueOf(n) explicitly, but it adds nothing, because autoboxing compiles to that same call. I also considered retyping the tables as Hashtable<Integer, JLabel>. It would be cleaner, but setLabelTable takes a raw Dictionary, and changing the types goes beyond the task. I'll leave the raw Hashtable declarations alone. The comments stay as they are, since they describe the position-to-label scaling, which does not change.

The edge cases sit in the slider constructors, which I'm not touching. The stored threshold is multiplied by 10 and truncated to an int. A stored association value outside 1.0–1.6 still makes the JSlider constructor throw IllegalArgumentException. On the coverage and triangle sliders, position 10 is still selectable but has no label. None of that depends on how the keys are boxed, so behavior is the same. The one thing to check is the key type. If a key were boxed as a Long or Short by mistake, the slider would never find its label. Plain int literals box to Integer, so this is fine.

The same mechanical cleanup belongs in OptionDialog's three label tables and in the static tasksAdvancementMap in JEPETTOProgressBar, so the deprecated constructor is gone throughout. In the progress bar I'll also drop the throwaway new Container() that gets overwritten right away, and import BorderLayout instead of spelling out its package. Other files probably use the same pattern too and are worth a look. A test should check that each label table keeps its exact set of Integer keys and label strings. It should also check that the sliders keep their min, max and initial values for in-range stored values, such as a coverage of 0.5 starting at position 5.